Several view-binding spots call setVisibility with bare integers, 0 and 8, rather than the named visibility constants. That makes the code hard to read: comments have to explain that 8 means gone. The message list item should state plainly whether the appeal button and the message text are visible or gone, with behavior left exactly as it is.

In the message view holder's bind, the appeal button shows when message.getAppeal() is true and is hidden otherwise. tv_message shows only when getEventType() is 0. Both are done with setVisibility(0) and setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the intent readable. I do not choose View.INVISIBLE, because that would keep the layout space and change how the list looks. The else branches stay, since recycled holders must reset whichever state the last bind left.

The same cleanup is going across other adapters and views as well, StrategyAdapter, ThemeCommentAdapter, CdKeyAdapter, BeastsWebFragment and the goods detail view, so the style stays consistent. Each file needs android.view.View imported if it doesn't already have it. I still need to check that here. The literal 0 in the event-type comparison is a data value, not a visibility flag, so it stays. There is no behavior to test beyond confirming that a build compiles and that binding an appeal message and an event-type-0 message still shows the same views.